GameData's static engine field uses a type named Engine, but that type is really a table of game objects, and the name leads readers to think it is the game loop. The class should point at an accurately named type, with matching comments, and behave exactly as before.

Right now GameData imports game.com.silvershield.onepiece.Engine. It declares static public Engine engine, and cinitclone() assigns a new Engine to it. The comment in cinitclone says it re-runs after clears to give the class a fresh Engine, because clears leaves engine null. Elsewhere in the project the type is being renamed to ObjectTable, so this file has to follow: the import, the field's declared type, the constructor call, and the comment wording that names the type.

I'm keeping the field name engine on purpose. Other code probably reads GameData.engine, and the static initializer's comment about registering id 0 ties into the Static class's case 0, so renaming the field would spread the change much wider than this rename needs. The id-0 ordering and the clears/cinitclone null-then-recreate cycle stay as they are. I still need to check all remaining references to the old Engine type. A test should confirm that after clears() followed by cinitclone(), engine is a fresh non-null ObjectTable.